Several statistics screens misbehave in ways the current tests do not catch. On the HRV page the back arrow should stay on screen above the scrolling content and close the page when tapped. The sleep page should show the night that ends on the chosen day, not the night that starts on it and ends the next morning. The step page's "set target" control should be visible and tappable when a user taps it. One activity statistic should be labelled "mildly active". Users should get what they see, and the tests should hold these behaviours in place.

Today these tests drive the screens with plain performClick calls and check values without checking what the user can actually reach. A performClick fires the listener even when the view is scrolled away, covered or not shown, so the step page's tvSetTarget test passes whether or not a user could really tap it. Nothing checks the HRV page's leftText back arrow at all. The sleep test checks the light and deep durations against sleepInfo, but it never checks which night detailList describes. That is how a night starting on the chosen day, rather than ending on it, can slip through.

I want a shared tapShown helper in AppTestSupport. It should probably refuse to tap a view that is not shown, and it replaces performClick where being visible matters. I use it on the HRV back arrow and then assert that the activity is finishing. I also use it on the step target button before the wheel picker opens. For sleep, I take the end of the last detailList entry and require it to start with yesterday's date, with its time before "12:00". That pins the morning the night ends on rather than a later one. The check assumes the end string keeps the date first and the time from position 11 on. If that format changes, the assertion breaks loudly. The assertion message carries the actual end value, which makes a failure easy to read. For the activity statistics, I add a check that statText2 reads the mildly_active string.

The app-side fixes live elsewhere and need their own look: the back arrow's layout, the sleep day selection, and the label wiring. The helper is imported the same way in other test classes too, such as the create-file wizard test.